The base response type nested inside BaseRequest is called Response2, which is an unclear name that suggests a second version of something. Every request subclass refers to it. It should have a plain, descriptive name, so the networking layer is easier to read and extend.

Right now every request class, NoncedRequest included, overrides createResponse() to return Response2. Many also declare a nested response class that extends Response2, such as NoncedResponse, MovieListResponse, PageResponse and HealthCheckResponse. The "2" tells a reader nothing. It also makes people wonder whether some other response type should be used instead. I'm renaming the nested type in BaseRequest to Response. In subclasses I'm writing it qualified as BaseRequest.Response instead of the bare name. A bare Response inside a subclass could be confused with a different Response type that is imported or in scope. The qualified form keeps each reference unambiguous and easy to search for.

The rename is only a compile-time change. The return types, the extends clauses and the {@link} Javadoc references all have to follow it. Some of those are in comments, such as the MovieListResponse note about skipping the Nonce check, and they need updating too. Behaviour does not change: NoncedRequest still returns a NoncedResponse, and the OAuth requests still reuse LoginRequest.LoginResponse. Any remaining uses in files I haven't touched still need a look. A clean compile plus the existing parsing tests should be enough to confirm it. In NoncedRequest I'm also removing the stray blank line after the package declaration.